Our Robolectric tests keep reimplementing the same small helpers. Reading the latest toast, finding the open dialog, walking a view tree for a widget or its texts, and opening an entry of the drawer's Synchronization menu each exist in several copies, spread over ShellSteps, SyncSteps and private statics in single test classes. The copies drift apart and new tests copy whichever one they find first. I want each of these to live in one shared place, with every test using it, and every test asserting exactly what it asserts today.

The sync start test opens the Synchronization menu the long way each time. It calls ShellSteps.drawerEntry with "Synchronization", then ShellSteps.tapListRow with the row it wants: "Login data", "Settings" or "Start synchronization". That pair appears about half a dozen times in this class alone, and MySyncTest has the same pattern. MySyncTest also keeps a static startFromDrawer that opens the drawer, taps "Start synchronization" and waits with SyncSteps.waitForSyncEnd. Dialog lookups go through ShellSteps.openDialog and toasts through SyncSteps.toastText. Meanwhile MyRegTrialTest carries its own toastText built on ShadowToast, and MySettingsActivityTest walks the view tree with its own findPicker.

None of this is broken. The trouble is ownership. Toasts and open dialogs are not about sync, so reading them through SyncSteps forces unrelated tests like the settings test to depend on sync helpers. Several copies of "latest toast text" can also disagree. MyRegTrialTest prefers the custom toast_TextView view and falls back to the plain toast text, and I need to check that the shared version keeps that order. Otherwise a test that passes today could read the wrong string.

My plan is to put the generic, app-wide helpers on AppStarter, which every test already uses to start the app. That covers the open dialog, the showing dialog of a given class, the toast text, finding a view by class, collecting texts and clicking with idling. Sync-specific steps go to SyncSteps: opening a named entry of the Synchronization menu, and startFromDrawer, which moves out of MySyncTest. MySyncTest can then import startFromDrawer statically from SyncSteps. I considered leaving startFromDrawer where it was and having this class call MySyncTest.startFromDrawer, but that couples two test classes to each other. The shared steps class is the natural home.

In this class the work is mechanical but needs care in a few places. Every drawerEntry plus tapListRow pair becomes one call to the sync menu helper with the same row label. The final "Start synchronization" tap, the wait and the toast check become startFromDrawer followed by the toast assertion. That only works because startFromDrawer already includes waitForSyncEnd, so the toast is still read after the run ends. Calls to ShellSteps.dialogText stay as they are, since that helper is not being consolidated now.

The edge cases that matter are the null checks. This class asserts that no dialog is open after an automatic sync at start and after saving the "Off" setting. The shared openDialog must therefore return null when nothing is showing, rather than throwing or returning a stale dismissed dialog. The instanceof checks against MySyncStartDialog and MySyncDeleteLocalDialog also depend on it returning the top dialog that is actually showing. If the old ShellSteps.openDialog and the new shared one differ in which dialog they pick when several are open, the captcha flows here would fail. I will compare the two before I delete the old one.

Other callers need the same treatment: MySyncTest, MySettingsActivityTest and MyRegTrialTest, plus any other test still importing the old helpers. After that I can remove the now-unused imports, such as ShadowToast, TextView and ServerSocket. No new test is needed. The existing suites are the check, and they should pass with identical assertions. In particular, this class's toast checks for "Ok" and "Synchronization is finished", the null dialog checks, and the DEV_UP_ID values of "0" and "-3" must hold unchanged.